The lock registration flow is out of step with the current user, house and lock models. It hands the owner's full name to the repository under a parameter labelled as an email, and reads the created house through old field names. It should use the current model APIs and label the owner data correctly, so the new lock's owner is recorded with the right values.

Right now `init` finds candidate houses through a standalone `getOwnedHousesWithoutIntegratedLocks(user)`. After `createHouse` succeeds, it calls `syncNewHouseAfterCreation(it)` on the current user and builds the house from `it.HouseID` and `it.HouseName`. The owner step calls `lockRepository.addUserToLock` with `ownerEmail = user.fullName` and `ownerId = user.id`, so the full name travels under an email label. I want the user to own its house logic: it should list its owned houses without integrated locks and add a newly created house to itself. The created house should be read through `houseID` and `name`. The model is getting a single-id `House` constructor so the name can be set afterwards, as the code already does.

The lock call's parameters become `fullName` and `userId`, which match what is actually passed, and the access level stays `UserAccessLevel.OWNER.level`. The null current user case keeps the safe call. `registerData.house` is still set and `goToNextStep()` still runs in that case. I'll check the other callers of the renamed APIs. Tests should pin three things: `registerData.house` carries the response's id and name, the current user gains the house, and `addUserToLock` gets the full name and id in the right slots.